Several tests start the app by hand from the launcher: they open the splash screen, wait for the screen it opens, and fail if none opens. Each test copies this, and the timeouts differ (20 seconds in one, 60 in others). Starting the app should be one shared step with a single wait and failure message.

DrawerTest, LayoutsTest and LibraryTest each repeat the same startup. They build a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, package com.player.app) and set up SplashActivity with it. Then they poll AppHost.waitFor until the splash's shadow reports a started activity, and hand that intent to MainActivity. The copies have drifted. DrawerTest waits 20000 ms with a message. LayoutsTest asserts with no message. LibraryTest waits 60000 ms with no message. A slow startup can therefore fail one test and pass another.

AppHost already holds the shared setup, such as prepare, waitFor and goOffline, so I'm adding a static launch there. It waits the longer 60000 ms, fails with "the launcher opened no screen", and returns the started intent. It returns the intent instead of a built MainActivity because LibraryTest adds songs between launching and building the main screen. Each caller then drops its Activity import. Each test should still check that a screen opens from the launcher.